The remote-config dependency injected into BaseDialogFragment is typed as `Tracker`. It is cast and stored under that name in many places, even though providerE actually supplies the app's A/B-test remote config. The type should name the real remote-config class consistently across the app, so readers and the compiler see what is actually being used.

BaseDialogFragment resolves providerE in onCreate, casts the result to `Tracker`, and keeps it in the protected `remoteConfig` field. The field name, the comment about keeping only remoteConfig, and AppComponent's injection into `remoteConfig` all treat this object as remote config. So the `Tracker` name is misleading. The proper type is `BcRemoteConfig` in com.fenvetix.abtests. I'll import it and retype both the field and the cast. This is better than adding an alias or leaving `Tracker` and converting at call sites, since that would keep two names for one object.

The cast has to agree everywhere providerE is read. That covers AppComponent's factories and injection, BaseActivity, ViewModelFactory14, NotificationActivity, and the view models and holders that take it as a constructor argument. Subclasses that call methods on `remoteConfig` probably need a look too, in case they rely on members only `Tracker` declared.

A test should check that the dialog's onCreate gets a `BcRemoteConfig` from providerE without a ClassCastException.